The card game logic treats card states and game states as bare integers: 0 through 6 for a card (face down, face up, matched and fading, removed, mismatched, and the two short "yapp" flashes) and values such as 10 for the game's restart-after-pause state. Reading the touch handling, the drawing switch or the tests means translating these numbers from memory or from comments, and a wrong digit would fail silently. I want every state referred to by a readable name across the card logic, the game loop, the view and the round test. Gameplay must stay exactly the same.

Right now the card logic works entirely in raw numbers. Dealing the cards sets the one card picked in each group of four to 1 and the rest to 0. The touch handler refuses to start a pair on a card in state 3, puts Card1 into 6, sets Card2 to 1, and compares the pair only when both read 1. A match sends both to 2 and a mismatch sends both to 4, while the cleanup path uses 5. The drawing switch has cases 0 through 6, and most of them also compare the game state with 10 to turn cards face down after a restart from pause. The only key to these numbers is a comment listing what each value means, and that comment can drift away from the code.

There is no behavioural bug to fix. The problem is that the meaning lives in the reader's head. The same numbers show up in the game loop (for example, visible cards go to 5 when play starts and matched cards go to 3 in the item code), in the surface callback that picks 10 or 14 after a pause, and in the round test, which asserts states 1, 2, 3, 4, 6 and 11. I want to give each value one name, defined where its owner lives: card states on CardObject and game states on the game state class. Then every site says what it means.

An enum looks tidier, but setiState and getiState take and return int, the game loop and the drawing code switch on ints, and the test reads the state back as an int. Moving to an enum would change all those signatures and every caller together. I'd rather use int constants declared static final with the same values the code uses today. They have to be compile-time constants so they can serve as case labels. Because the values don't change, the rename cannot alter any comparison or transition.

The details need care. Each constant must equal exactly the number it replaces: visible is 1, invisible 0, gone 2, destroy 3, fail 4, the closing yapp 5, the opening yapp 6. On the game side, restart1 is 10 and restart2 is 14. The compound conditions have to keep their shape when renamed. In the canTouch == 1 branch, a card that is face up or removed is ignored and a face-down card becomes Card2. The existing comments that explain states by number can stay, since the numbers are unchanged and still document what the names stand for.

The other sites change along with this one. The game loop's state switch and its card loops switch to the names, GameView uses the pause and restart names, and the round test imports the game state class and asserts named states instead of digits. Any remaining raw state numbers elsewhere in the project still need a search.

For testing, the existing round test is the right guard. It drives ready, start, run, pause and continue, clears the board by matching face-down pairs, reaches the clear state, and then times out to fail. With names in place of digits it should pass unchanged in outcome, which shows the constants carry the old values. It is also worth pinning the score of 10 after clearing, since the removed-card case drives the scoring.